The odd-lot real-time diagram detail quote screen does not properly tell when it is embedded inside a composite page. Its window-switch handling is supposed to apply only in that embedded case. It should act on the "CompositeChild" argument that the hosting page passes in, so it behaves correctly both embedded and standalone.

In onCreateView, after the base call, OddLotRTDiagramDetailQuoteFrame registers for window-change notifications only when isCompositeChild is true and the show mode is either 1 with isNewOneMode set, or 2. Nothing in this class sets that flag from the fragment arguments, though. The composite host already passes a "CompositeChild" boolean, and TransactionDetail reads the same key into its own field. I'll add a private isCompositeChild field to this class. I'll set it from args.getBoolean("CompositeChild") right after super.onCreateView and before the window-change check, so the check sees the real value.

getBoolean returns false when the key is absent, so standalone screens keep skipping the window-change registration. I'm reading the argument per fragment rather than relying on shared state, because several of these fragments can sit in one composite page. I still need to confirm that args is populated at that point. A test should check two cases. With CompositeChild true and showMode 2, the listener is registered. Without the argument, it is not.